When a consultant opens a new agenda from the day's board, the check-in is created on the server and the Checklist tab offers a km field. If the consultant types the current km there, for example 31500 on a vehicle whose record says 18750, the value reaches the server. But when the same agenda is opened again from the board, the Checklist shows a km that is not the one typed. The check-in should reopen with the km the consultant entered. Otherwise a correct reading is silently replaced by an old one and then saved back.

The existing test for a new agenda already checks that opening agenda 5001 creates check-in 8101 on the server. It also checks that the check-in carries the chassis, the owner and the consultant. It stops there. Nothing covers what happens when the check-in is opened a second time. My guess is that the Checklist fills etQuilometragemNova from the vehicle's record, 18750 here, rather than from the Quilometragem already stored on the check-in. A reading typed during the first visit would then be shown wrongly on return, and possibly saved back the same way.

The fix belongs where the Checklist takes its starting km. When the check-in already exists and has a Quilometragem, that value should win. The vehicle's record should only apply to a check-in that has no km yet. I'd rather not simply stop reading the vehicle's km, because a new check-in still needs a sensible default. I also want to look at how the other checklist test, on agenda 5003, gets its saved km. That tells me whether its fixture and expected value need to follow the same rule. The comment there about the wear rules should name the same figure as the assertion.

The test has to reopen the check-in from the same board, as a real user would. So I split the helper into CheckinFlow.abrirQuadroDoDia and CheckinFlow.abrirAgenda and keep the RecepcaoActivity between the two openings. In the Checklist, the km goes through the dialog titled "Insira a quilometragem atual: ". I set edit1, idle the main looper, press the positive button, then pick the "COMPARTIMENTO DO MOTOR" category. I expect picking a category to be what sends the checklist. I wait until the server record for 8101 has Quilometragem 31500. Only then do I reopen agenda 5001, wait for code 8101, switch to tab 1 and load the ChecklistFragment.

The final assertion is that etQuilometragemNova reads "31500" and not the vehicle's 18750. The second opening must also land on the existing 8101 rather than create another check-in. Waiting on the code checks that.